The ASR/TTS error type is still called AsrError2. There is no AsrError for it to be a second version of, so the "2" suffix only confuses readers. It should be renamed to plain AsrError everywhere it is used, with its behaviour unchanged, so the session and listener APIs read cleanly.

In TtsSessionImpl, notifyError copies the listener into a local and wraps the Throwable in a new AsrError2 before passing it to onError. The type name carries a "2" with no matching original, and it spreads into every public callback signature. Those include VivService's recognition and TTS listeners, ServerSTTManager's callback, ServerTTSPlayer's callback, and the UI players. I'm doing a plain rename of the class and its constructors rather than adding a subclass or alias. An alias would keep both names alive and not fix the confusion.

The catch is that interfaces and their implementations have to change together. TtsSessionImpl, Asr2Session, VivService, ServerTTSPlayer, ServerSTTManager, both UiTtsPlayer classes and QuickCommandVoiceInputActivity all need the new import and new signatures, or the overrides won't compile. AsrResult2 and Asr2Session keep their names; that's a separate question. Compilation is the main check. A test should also confirm that an error built from a Throwable still reports the same error name through onError.